The ad code has names that mislead. The interstitial reload hook that activities call on resume is named as if it reacts to a settings update, but it only reloads when no session is active and no ad is loaded. The Du timeout tasks are named "suspend". I want names that say what each piece does, so the resume paths and the timeout handling read correctly, with no change in behaviour.

Today InterstitialAdManager.onSettingsUpdated(sessionManager) is called from the onResume of HideVideoActivity, HideFolderVideoActivity, VideoActivity and LockScreenActivity. LockScreenActivity only calls it when MediaUtils.randomChance(3) is true. Despite the name, the method does not look at settings changes. It reloads only when !sessionManager.isSessionActive() and !this.loaded, so it can never throw away a ready ad. Naming it reloadIfIdle states that guard at the call site. The task posted with handler.postDelayed for 3000 ms before the Du load is SuspendInterstitialTask. Its own comment says it handles the case where the network returns nothing, so it is a timeout. I am renaming it DuInterstitialTimeoutTask and moving its file. For consistency, the banner counterpart becomes DuBannerTimeoutTask and the native one becomes DuNativeTimeoutTask. NativeAdManager's duLoaded becomes adDelivered.

This is a pure rename, so I update every reference and leave the bodies alone. The load guard, the 3000 ms delay and the call order in each onResume stay as they are. There is no new behaviour to test. The build catching any caller I missed is the real check. If there are existing tests that call onSettingsUpdated or construct the old task classes, they probably need the new names.